The banking screen test (J56) checks that the saved bank account carries the driver's e-mail from the profile. It does not check that the driver's phone from the profile is saved too. It also does not check what a driver sees on reopening the screen. The account number there should show masked, with only its last digits visible. Both behaviours need to be pinned down so regressions are caught.

The test fills in the banking form and waits for `more.state.driver["bankInfo"]`. It then asserts the bank number "000123456789", the profile e-mail and `isBankAccountOwner`. Nothing checks the phone field. Nothing covers the screen after a save, where the full number should not be echoed back. I extend this same scenario rather than writing a new test, because the saved state is already in place at that point. Reopening `BankingInfoActivity` with the same `screen.intent` then exercises the real load path against what was just stored.

The phone assertion expects "+14155550142". I take that to be the fixture profile's phone, though I still need to check the fixture. For the masked number I expect "*6789": an asterisk followed by the last four digits. The field may fill in asynchronously, so I wrap the read of `edtAccNumber` in `await` and map empty text to null, so the wait keeps going until something appears. I also update the header comment to mention the phone and the masked reopen. If the activity does not yet mask or send the phone, this test will expose that.